In the friend search results, someone who is already a friend (status 1) shows no delete button, so there is no way to remove that friend from this list. Existing friends should offer a delete action here, just as other statuses offer their own actions.

Right now getView in FriendSearchListAdapter branches on friendSearchResultDataEntry.getStatus(). Every branch sets the visibility of all four buttons and all three icons, so each status shows only its own actions. Status 0 shows invite, and status 2 shows confirm and reject. The status 1 branch sets the status text to friendshipStatusFriend and hides all four buttons. That is why a confirmed friend has no action at all. The fix is to make deleteButton visible in that branch and leave invite, confirm, reject and hourGlassop hidden there. The comment that describes which status offers which action needs to mention delete for status 1.

I keep the pattern where each branch sets every view explicitly. Rows get recycled, so a branch that skipped a view could inherit the visibility left by an earlier status. The delete click handler probably exists already, since the button is declared, but I still need to check that it removes the friend and refreshes the list. A test should check that a status 1 row shows only delete, and that recycled rows for status 0 and status 2 still hide it.